The Robolectric test classes label their test comments with numbers such as "Job 50" or "Jobs 51, 52", and sometimes a bare "36, 48". These numbers refer to a job list that a reader of the code cannot see, so they tell the reader nothing and will go stale. Each test comment should describe in plain words what the test checks. Where the number was the whole comment and the test name already says enough, the comment can go. No test behaviour should change.

In the settings test class, each test comment starts with a job reference. There is "Job 50" over blockAndUnblockFromChat, "Jobs 51, 52" over unblockFromBlockedList, "Jobs 53, 54" over openSettingsAndSendFeedback, "Job 55" over switchToPageAndBack and "Job 56" over facebookNotificationsCheckbox. After each prefix comes a sentence that already explains the test well. The numbers point to an outside job list, which is probably a planning artefact. They add nothing for someone reading the tests.

I am stripping the prefix and capitalising the first word of what remains. The description text stays exactly as it is, and the test code stays the same. I could have rewritten the descriptions to carry the old numbering in some other form. That would keep the same outside dependency, so I won't. The same cleanup runs across the sibling test classes. In SignInTest and FacebookChatTest, some comments are only "// job 1" or "// job 57", with no description after them. In those cases I delete the whole comment line, because the method names signInStoresIdentityAndOpensHome and bootStartsChatService already say what they test. In one place a parenthetical follows the number directly, as in the homeScreen comment with "jobs 3, 4, 61 (and the contacts merge ...)". There I reword the sentence so the parenthetical reads naturally.

Nothing here compiles differently, so no new test is needed. The existing suite should simply still pass. The remaining task is a search across the other test files for leftover "Job"/"job" prefixes and bare number prefixes, so none are missed.